The application-update check in the stub still runs on the old connection layer. It reads a cached status or asks a remote connection proxy with a configuration, fetches a registry entry, and takes the client id from client info. The rest of the app now runs on a reworked client connection and service registry, so this check no longer fits. It should work against that new layer. It should connect and authenticate on its own when needed, query the server through the registered service, and use the client id from the stored connection configuration.

Today getApplicationUpdate takes the ClientConnectionProxy from appService.connectionService. If the cached ConnectionStatus says connected, it proceeds. Otherwise it calls isConnected with a configuration built from service.getConnectionConfiguration() and treats a RemoteException as not connected. Next it pulls entry 1 from serviceRegistry via get, casts it awkwardly, and calls call() with a ProfileUpdateMessage carrying an empty tag list. If the returned IntListMessage contains 6, it builds a PlainAuthRequest whose client id comes from service.getClientInfo(). None of those pieces match the reworked connection and registry.

I'll switch to appService.clientConnection. Its no-argument isConnected() already connects and authenticates when needed, so the cached-status shortcut, the configuration argument and the RemoteException handling all go away here. I'll leave a short comment saying the call may connect. The registry lookup becomes getService(1), cast to ServicesManager, and the request goes through sendRequest. That is the request path JagServiceBase offers: it waits for the reply matching the request number and throws ChannelBusyException when no channel is open. The client id comes from IConnectionConfiguration.getInstance(service.getBaseApplication()), so there is one source for it instead of a separate client-info object.

The edge cases stay as they are. A null clientConnection means not connected. A ChannelBusyException is swallowed and leaves response null, so the update branch is skipped. Id 6 probably matches the application-update service id now kept in the constants. Tests should cover four cases: a null connection yields no update, a disconnected state triggers connect through isConnected(), a reply containing 6 leads to the auth request carrying the configured client id, and a busy channel yields nothing.